The category chips in the live panel's horizontal strip, both unselected and selected, can't be built as they are. The status line that fills the test and quiz counts into strings like "{test} tests, {quiz} quizzes" and the unselected chip's click handler both call default-argument helpers that can't be reached from this Java source. That blocks the reworked category strip. The chips should keep working as before: the same status text for every count combination, an empty line when no case matches, and a click that passes only the category id and position.

In `bind`, the unselected view holder picks a resource string based on `getTestCount()` and `getQuizCount()`, then swaps in the numbers. The two-count case does two nested replacements, `{test}` and then `{quiz}`. The `x_tests`, `x_quizzes`, `test1_x_quiz` and `x_test_1_quiz` cases each do one. The 1-and-1 case takes the string as it is, and anything unmatched gets `""`. Every replacement goes through `StringsKt.replace$default` with mask 4 and a trailing null. That means "use the default for `ignoreCase`", which is false. The click lambda uses `LivePanelActions.DefaultImpls.categoriesClicked$default` with a null third argument and mask 4, so the listener's own default fills that slot.

The problem is that both entry points are synthetic default-argument helpers, and Java source can't rely on them being callable. `replace$default` is a compiler artifact, not a member of the `StringsKt` API, so javac won't resolve it. `DefaultImpls` only exists if `LivePanelActions` is compiled with that default-method scheme. Here it probably isn't, and the project seems to route the default-argument dispatch through `LivePanelActions.LivePanelActionDefaults` instead. I still need to check that its `categoriesClicked` takes the same listener, id, position, value, mask and marker arguments. I also need to check that it resolves the third parameter to the same default the listener declares.

For the strings, I'll call the real `StringsKt.replace(String, String, String, boolean)` and pass `false` explicitly. That says outright what the mask used to imply: case-sensitive, literal replacement. Java's own `String.replace` would do the same job for these literal placeholders. Staying on `StringsKt.replace` with the explicit flag, though, keeps the Java calls matched one-to-one with the Kotlin source, changes as little as possible, and makes the case-sensitivity visible. For the click, I don't want to call `categoriesClicked` on the listener directly, because I'd have to hard-code whatever the interface's default third argument is. Going through the defaults helper with mask 4 keeps that value owned by the interface.

Several edge cases must behave exactly as before. If a translated string lacks a placeholder, the replace leaves it untouched. Because `ignoreCase` is false, a string written `{Test}` won't be filled, just as now. A count of zero for both, or any pair not covered by the branches, still falls through to the empty string. In the two-count branch, order matters only in that both placeholders get filled, and it stays `{test}` first.

The selected view holder has the same six replacement calls and needs the identical fix. Its click path also needs a look for a `DefaultImpls` call of the same kind. This belongs with the rest of the strip rework: the new "more" chip holder that calls `onRetry`, the diff callback that treats categories by id and non-categories as equal, and the horizontal list binding that now exposes `recyclerView` and is aliased in the Kotlin list holder. Nothing in this file touches those, but they must build together.

Tests should cover the status text for each branch. Twelve tests and four quizzes must give the `test_quiz_count` string with "12" and "4" in place. The single-count cases must fill only their own placeholder. The 1-and-1 case must pass its resource string through unchanged, and unmatched counts must give an empty string. A click test should confirm the listener receives the category's `get_id()` and the adapter position, with the third argument left at the interface default.